This fragment, like many others, drives the event bus through single-letter calls (`h`, `o`, `t`, `q`) whose meaning is unclear. That makes subscriber registration and sticky-event clearing hard to read and review. It should use the bus's readable, documented API, with behaviour unchanged.

Today `onStart` checks `eventBus.h(this)` and, if that is false, calls `o(this)`. `onStop` calls `t(this)` when `h(this)` is true. `onPackageChangeEventReceived` calls `q(PositionedModelHolder.class)` and then reads the model and position. From how they are used, these map to `isRegistered`, `register`, `unregister` and `removeStickyEvent` on the greenrobot `EventBus`. I am switching to those names so the register/unregister pairing in the comment is legible. I am calling the library methods directly rather than adding a wrapper, because the sibling fragments are moving the same way. Two of them also change their injected field type from `c_2` to `EventBus`, so this file's field and import probably need the same change.

The behaviour must stay the same. The guard must still prevent double registration across repeated start/stop cycles. The sticky event must still be cleared before the selection logic runs, so a later registration does not replay it. Other single-letter calls elsewhere, such as `m`, are out of scope here. A test should check that one subscription exists after start→stop→start, that there is none after stop, and that no sticky `PositionedModelHolder` remains after the handler runs.